The ARGB conversion and even-size padding helpers that ImageEffectTask relies on now live in the app's shared image package, not in the old `imageutil` one. Padding there is called as an ordinary function rather than on the bitmap. The task and its sibling filters must follow so they compile and still hand the native pipeline a correctly prepared bitmap.

Today ImageEffectTask imports `padToEven` and `toArgb8888` from `imageutil` and chains them as `bmap.toArgb8888().padToEven()` before `DocFilter.nativeInitRenderPipeline`. The comment there says this task converts and pads the bitmap itself, so callers may pass it raw. That promise has to survive the move. In `app.image`, `toArgb8888` is still an extension, but `padToEven` takes the bitmap as an argument. So I switch the imports and rewrite the call as `padToEven(bmap.toArgb8888())`, keeping conversion first and padding second. I don't add a local wrapper extension, because that would just hide the real helper.

DocEffectTask and SuperAutoFilter use the same chain, so they get the same edit. Anything else still importing `imageutil` probably needs a look too. A test should feed an odd-width, odd-height, non-ARGB_8888 bitmap and check that the bitmap reaching the pipeline is ARGB_8888 with even dimensions. It should also check that an already even ARGB_8888 input comes through with the same size.